MappingFlow's collect method is written against opaque runtime aliases: kh.c_2 for the continuation, lh.a_2.COROUTINE_SUSPENDED for the suspension marker, and fh.B_2.a as the value it returns once collection finishes. These names say nothing about what they are, so anyone reading or maintaining the class has to guess. The same aliases appear across the codebase's flow classes and suspend lambdas. The class should use the standard Kotlin coroutine types and the Unit value, so that its contract is obvious. Its behaviour must stay exactly the same for every variant.

Today, collect in MappingFlow switches on variant. Variants 0 to 5 wrap the collector in an AddressMapper with modes 0, 4, 9, 10, 12 and 13. The default branch covers 6 and anything else and uses mode 14. Each branch calls source.collect with that wrapper and the incoming continuation. If the result is the suspension marker, the branch returns it unchanged. Otherwise it returns fh.B_2.a. Going by the comments, that marker is lh.a_2.COROUTINE_SUSPENDED, fh.B_2.a is the completion value, and kh.c_2 is the continuation type.

The problem is purely one of readability. Those three names are opaque aliases of Kotlin's Continuation, CoroutineSingletons and Unit. I want to use the real ones: Continuation for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the comparison, and Unit.INSTANCE for the return. I also want to update the comment that currently names fh.B_2.a.

I considered collapsing the seven near-identical branches into one lookup from variant to mapper mode. The switch invites it. I'm keeping the branches as they are, though. Restructuring the dispatch would mix a behavioural risk into a type-naming cleanup, and it would make the change harder to check side by side. The modes, the order of the cases and the default fallthrough all stay untouched.

Edge cases mostly come down to identity. The comparison is a reference check against the suspended singleton, so it only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the source returns. That is probably the case if lh.a_2 really is that enum, but it's worth confirming. Unit.INSTANCE likewise has to be the same object callers may compare against.

The collect override has to keep matching the interface's signature. So Yi.g_2 probably needs its collect parameter typed as Continuation as well, or the override will no longer match. That still needs a look. TransformCollector and the SuspendLambda subclasses such as RunActionSuspendLambda, OpenExcludeIngredientsEffect and NonNullSuspendLambda use the same aliases and are being moved over together. The old imports for fh.B_2 disappear where they existed.

A test should collect each variant, 0 through 6 plus an out-of-range value. Against a source that completes synchronously, it should assert that collect returns Unit.INSTANCE and that the collector sees the values AddressMapper produces in the expected mode. Against a source that suspends, it should assert that the exact COROUTINE_SUSPENDED object is passed back.